The accessors on filter rule sets, schedules and conflict policies have names that don't match what they return. The "name" accessor hands back the size filter, the "size" accessor hands back the recently-modified filter, and the "action" accessor hands back the name filter. Schedule and conflict-policy accessors use vague words like pattern, start, last and mode. This has already made the storage code hard to check and easy to get wrong. Each accessor should be named after what it returns. Stored rules, their JSON keys and all behaviour must stay exactly as they are.

In the rule store, the code that loads and saves rules reads each profile's filters through its RuleSet. Today getTypeRule returns a FileTypeFilter and getDateRule returns a DateFilter, and those two are fine. But getActionRule returns the NameFilter, getNameRule returns the SizeFilter, and getSizeRule returns the RecentlyModifiedFilter. The local variables are typed correctly, so the code compiles and works. Reading it, though, you see `SizeFilter materialSizeRule = filterRules.getNameRule()` and have to stop and convince yourself it isn't a bug. The Schedule accessors setPattern, setStart and setLast, and the ConflictPolicy setMode/getMode pair, are less wrong but still vague next to the JSON keys they map to: "rule", "startTime", "lastRunTime" and "conflictAction".

The problem is the names, not the wiring. Each getter already returns the right object, and the load and save paths use the same getters symmetrically. So nothing needs to change in how data moves. I rename getActionRule to getNameFilter, getNameRule to getSizeFilter, getSizeRule to getPeriodFilter, getTypeRule to getTypeFilter and getDateRule to getDateFilter. On Schedule, setPattern/getPattern become setRule/getRule, setStart/getStart become setStartTime/getStartTime, and setLast/getLast become setLastRunTime/getLastRunTime. On ConflictPolicy, setMode/getMode become setCode/getCode. That last one matches the code-based pattern this file already uses with OperationType.fromCode and getCode. The schedule names also line up with the persisted keys, so load and save read as a direct mapping.

One option is to keep the old names as deprecated aliases beside the new ones. I don't want that. The old names are actively misleading, and leaving getNameRule callable would keep handing a SizeFilter to anyone who guesses from the name. Another option is to swap the getters' bodies so each old name returns what it suggests. That would silently change behaviour at every call site that currently relies on the mismatched wiring, which is the riskiest choice. A straight rename lets the compiler find every caller.

The JSON format must not move at all. Every key ("customName", "organiseFile", "conflictAction", "rule", "lastRunTime", "startTime", "anyQualifies", "invertFileNames", "catalogueCustom", "highestDate", "highestSize", "invertFileSize", "invertTimePeriod", "timePeriod" and the rest) stays as it is, so existing stored rules keep loading. The has() guards stay untouched too: lastRunTime is optional, and each filter block is only read when its invert key is present. The custom-text reload that pushes patterns from the schedule table into each profile's name filter keeps the same target object, now under its honest name. The cast of conflictAction to a byte on load is unchanged.

Other code has to follow. RuleSet, Schedule and ConflictPolicy need the renames in their declarations. The tests that build and check jobs need updating, including the start, editor and engine tests. The UI and service code that touches these accessors probably needs updating as well; I still need to check those call sites, and the compiler will list them.

The round-trip test is the one that matters. It saves a job with a conflict code of 6, a rule of "FREQ=MINUTELY;INTERVAL=15", a start time of 1000, the image type flag, a name pattern containing an apostrophe, and a max size of 2048. After reloading, it should get every value back through the new accessors. In particular, the size bound must come back through getSizeFilter and the pattern through getNameFilter. That proves the wiring is the same one the old misnamed getters used. The editor and engine tests should keep passing unchanged apart from the accessor names.